The view-holder factory in the home card adapter is a long chain of separate if-blocks, one per card type. Each block repeats the same LayoutInflater call with the same parent and the same attach flag, and differs only in the layout and the holder class. Adding a new card type means copying a whole block, and it is easy to miss a detail along the way. Please tidy this method so each view type maps plainly to its layout and holder. Every type must still get exactly the layout and holder it gets today.

Right now onCreateViewHolder tests viewType against TYPE_TEAM, TYPE_BIRTHDAY, TYPE_ATTENDANCE, TYPE_MY_APPLICATION, TYPE_ANALYSIS, TYPE_GROUP_BD and TYPE_TOP_BANNER, one at a time. Each match inflates a layout with LayoutInflater.from(mContext).inflate(layout, parent, false) and wraps the view in a holder, cast to the raw HrBaseViewHolder. Anything else falls through to a CardHolder built on hrhome_card_item. The behaviour is fine. The trouble is that the inflate call appears eight times, so the part that differs between types is hard to see.

I'll turn the chain into a switch on viewType, with the fallback as the default branch. I'll also move the inflation into a small private helper that takes a layout id and the parent, so each case fits on one line. A switch works here only if the TYPE_ constants are compile-time int constants. They are probably static final ints, but I need to check their declarations before relying on that. If any one of them were not a constant, the switch would not compile and I would have to keep if-blocks.

I'm keeping the helper's inflate exactly as it is today, with attachToRoot set to false and the parent passed, so layout params still come from the RecyclerView. I considered a lookup table from view type to layout and holder constructor. With the mix of holder classes, the unchecked casts, and several types sharing a layout, that adds indirection without saving much. A switch keeps each mapping explicit and readable.

The mappings need care, because several types share a layout. TYPE_BIRTHDAY, TYPE_GROUP_BD and TYPE_TOP_BANNER all inflate hrhome_birthday_head_item today, and each must keep that layout, with BirthdayHeadHolder, GroupBDHolder and TopBannerHolder respectively. The default branch must still return CardHolder without the raw cast, as it does now, and every unknown type must still reach it. Each case returns directly, so no case can fall through into the next. The @SuppressWarnings on the method still covers the raw casts. Nothing outside this method should need to change, because the signature and return types stay the same.

A test should check that each view type yields the right holder class and the right inflated layout. It should also check that an unrecognised viewType yields a CardHolder. Finally, it should confirm that the inflated views are not attached to the parent at creation.